The divert page's job list no longer builds because the libraries it relies on have moved on. The work-list repository call and the scaffold's Rx helpers for loading, threading, response checks and error toasts now go by different names. The response wrapper is now typed as well. The view model should load the divert page's jobs the same way as before: 20 per page, an empty cursor on page 1, loading shown and errors toasted. Otherwise the page cannot ship with the rest of the migration.

Today `DivertPageViewMode` calls `WorkListRepository.getFindWorkList` with nine positional arguments: city code, work type, two nulls, page, a page size of 20, the session cursor, another null and a trailing 7. It chains `bindLoading`, `applySchedulers`, `checkResponse` and `toastErrorOrDefault` before subscribing, and `onJobsResponse` takes a raw `RespRoot`. Those names are gone from the scaffold and the repository, so the file fails to compile. The surrounding screens are being moved to their renamed APIs in the same sweep.

I map each old helper to its successor, in the same order. `showLoading` replaces `bindLoading`. `subscribeOnIoObserveOnMain` replaces `applySchedulers`. `handleResponse` replaces `checkResponse`. `toastError` replaces `toastErrorOrDefault`. The subscribe callbacks stay as they are. The repository call becomes `fetchWorkList`, and its signature is shorter. After page it takes the cursor and then the page size of 20, and it has no slot for the trailing null or the 7. I still need to check whether `fetchWorkList` supplies that 7 itself. If it doesn't, the query could change quietly. The page-1 rule that resets `sess_data` to an empty string stays exactly as it is.

`onJobsResponse` now takes `RespRoot<WorkListEntityResult>`. The existing cast of `it.data` becomes redundant but is harmless. The null-or-empty check still posts null, which is what makes the activity show its empty layout on page 1.

A test should check three things. Page 1 sends an empty cursor and a size of 20. Later pages send the saved `sessData`. An empty list posts null to `jobsLiveData`.